When a user transfers to an account at a bank chosen through the bank search, the confirm screen should not offer the EFT option. That transfer should go through as an instant transfer and still debit the account. The tests should say this. The activation test also needs to always restore Kenya as the selected country, even when it fails, so later tests do not start with the wrong country.

Right now the bank-search test in OtherBankTransferTest clicks radio_eft on FundsTransferActivity.confirmScreen, so it treats EFT as something the user picks for this path. That no longer matches the behaviour we want. For a bank picked in the search, the EFT choice should not be offered, and the transfer should be an instant one. I'll rename the test to describe an instant transfer. Instead of clicking the radio, I'll assert with assertFalse that radio_eft is not shown, then confirm, enter the PIN and check the debit as before. I use isShown rather than comparing visibility to GONE because it also covers a hidden parent and doesn't depend on exactly how the option gets hidden.

There is a related problem: ActivationFragment.selectedCountry is static. FirstRunActivationTest resets it to BankHelper.getKenyaCountry() only at the end of a test body, so if an assertion fails first, the other country stays selected. That probably affects later tests, including what the confirm screen offers. Moving the reset into an @After method makes it run every time. I should still check the other tests that set selectedCountry.